The additional-info registration screen calls presenter and profile accessors under names that no longer match what those classes expose, so the activity probably fails to build. It should read its update-mode, secret-question and organization-service flags through the current accessors, with unchanged behaviour.

In onCreate the activity reads two flags from InvitePresenter before setContentView, because the layout setup branches on them: isUpdateMode from isUpdateModeEnabled and hasSecretQuestion from isSecretQuestionEnabled. Later it records hasOriginalOrganizationCode from userProfile.isOrganizationServiceUse(). Those accessors have probably been renamed in the presenter and the profile model: the presenter now answers through isEmpty and isModeShiraji, and the model through isOrganizationServiceUseFlag, which BaseProfileActivity also starts calling. The presenter names are unclear, so I need to confirm that isEmpty really means update mode and isModeShiraji the secret question before pointing the fields at them.

I only repoint the call sites. I keep the ordering, with the flags read before the layout inflation and the original organization code captured before fillFromUserInfo. Adding alias methods to the presenter would only hide the mismatch. A test should check both update-mode branches, the secret-question layout, and that hasOrganizationCodeChanged still compares against the captured code and flag.